The article page's bottom bar has a bookmark button, but the end of the article does not. A reader who finishes an article has to go back to the bar to save it or unsave it. Please add a bookmark toggle to the footer, placed before the previous and next article links. It should say whether the article is bookmarked and do the same thing as the bar's button, so the two always agree.

ArticleFooter already takes isBookmarked and toggleBookmark, but it never uses them. It shows the error message and, when comments are enabled, the "다시 시도" retry button. After that come the 이전글 and 다음글 hints, only when showNavigation is true. Its caller in articleDetailItems passes false and an empty lambda, so nothing real reaches it anyway. I'll add a textActionButton after the error block. It reads "북마크 삭제" when isBookmarked is true and "북마크" otherwise, and it calls toggleBookmark. I'm placing it outside the showNavigation check so it shows even when navigation is hidden. I'm also placing it outside the error block so it doesn't depend on an error. I'll update the comment above the function to match.

For the footer to behave like the bar, both have to call the same action. I'll pull the bar's two branches (removing the bookmark, or adding it through addBookmark) into one shared toggleArticleBookmark. Then isBookmarked and onBookmark get passed down through ArticleDetailContent and articleDetailItems.

One catch: the bar disables adding until the article is loaded, but the footer button has no enabled flag. I still need to check what addBookmark does with a state that isn't loaded yet.

A test should check that the label follows isBookmarked and that a tap calls toggleBookmark once. It should also check that the button appears when showNavigation is false and when there is an error.